View lookups across the app, including the device picker dialog, go through the `ViewIds` holder object instead of the generated `R.id` constants. That adds a needless layer between code and layouts. Every view reference should use `R.id` directly, with behaviour unchanged.

In DevicePickerDialog.onViewCreated, the title view and the device list are found through `ViewIds.dialogTitle` and `ViewIds.deviceList`, then passed to the `asTextView()`/`asListView()` helpers. The same holder shows up in other fragments, activities and Java tests, where the tests reach it through `ViewIds.INSTANCE.getX()`. I want those references to use the matching `R.id` name directly. I am assuming the holder just re-exposes resource ids under the same names. I should check that assumption, because if any `ViewIds` entry maps to a differently named id, the swap would silently break a lookup.

In this dialog the change is small. The two references become `R.id.dialogTitle` and `R.id.deviceList`. The `@IdRes` annotation on `listId` stays valid. The title trimming with `dropLast(1)` and the adapter wiring do not change. Other files lose their now-unused `ViewIds` imports. Once no callers remain, the holder itself can probably go. The existing Robolectric tests that click `snapshotSelector`, `startButton` and similar views should still pass after the switch to `R.id`, which confirms the ids resolve the same.